Several tests that need the app connected to the LAN broker repeat the same setup by hand: bind the Paho service, initialise LansaNiaManager, then wait for the connection. The copies already differ in their wait helper and label, so they drift. Each test should get a connected LAN broker and the bound service from one shared step.

In the Wi-Fi setting test, aWifiChangeTheRouterNeverConfirmsFails calls bindPahoService(app), then LansaNiaManager.init(app), then awaitInTime with "LAN broker connected" until LansaNiaManager.isConnected(). The router settings test does the same but uses BaseApplication.app and awaitMain with "the LAN broker". I want one helper in the adddevice package, connectLan(), that does all three steps and returns the bound service, so the tests keep their mqttService or service reference. I'm putting it beside the add-device test code rather than in testsupport, because that is where the LAN flow lives. Which application instance and which wait it uses still needs a look so that both callers behave as they do now.

In this file the test assigns connectLan() to mqttService and drops the three inline steps. Imports that only the old block used may become unused, which is worth checking. In the router settings test, the testsupport.bindPahoService import goes. It also needs the new adddevice import. Both tests should still fail as they do today when the router never confirms or never answers.